DynamicFragment's members injector is written against unclear short-named types. It has no constructor or injectMembers, so it cannot inject from a DynamicDao provider the way Dagger expects. It should be a proper Dagger MembersInjector typed on DynamicDao, so that the fragment's dynamicDao gets filled in.

Right now DynamicFragmentMembersInjector implements an interface named a_2, and its only member is a static injectDependency. That method takes an argument of type b_2 and writes it straight into instance.dynamicDao. It holds no provider, so nothing can call it through the normal injector contract. The unclear a_2 and b_2 types also keep it out of step with the surrounding Hilt code, which is moving to the real dagger and javax.inject types: Hilt_DynamicFragment now uses UnsafeCasts and Preconditions, and the view-model key classes now implement Provider.

I'll make the class implement MembersInjector<DynamicFragment> and have it take a Provider<DynamicDao> in its constructor. injectMembers will call injectDependency with dynamicDaoProvider.get(). I'm keeping the static helper because callers may use it directly, and I'm changing its parameter type to DynamicDao. The field is assigned directly, so dynamicDao on DynamicFragment has to stay non-private. A test should check that injectMembers sets instance.dynamicDao to whatever the provider returns.